The panel-height fields in the chat input views have names that do not match what they size. In one view, a field called the keyboard panel height actually sizes the short grid panel. In the sibling view, the emoticon and "more" names are swapped onto the wrong dimensions. Readers have to trace every use to learn which height applies. The names should describe the panel each value sizes, and the shared heights should use the same names in both views, with no change in behaviour.

In ChatInput3, the field keyboardPanelHeight holds 100dp. Its only visible use is the short height for the grid panel: when the grid's adapter has 4 or fewer items, the panel opens at that height, and above 4 items it opens at morePanelHeight (160dp). Nothing about the keyboard uses it here, so the name is misleading. ChatInput4 is worse. Its dpHeightTool is the 220dp emoticon height. Its emoticonPanelHeight is really the 160dp tall grid height, and its morePanelHeight is the 100dp small one.

I'll rename ChatInput3's field to smallPanelHeight. In ChatInput4 I'll name the three values emoticonPanelHeight, gridPanelHeight and smallPanelHeight, so both views share a vocabulary for 220dp and 100dp. The values and the greater-than-4 threshold stay untouched. That keeps behaviour identical, and a test should confirm that 5 items still open 160dp and 4 items open 100dp. ChatInput4's fields are public, so I still need to search for outside references to the old names.